JObject.assign currently swallows copy failures. Both the object-to-object and JSON-string variants only print a stack trace, so callers believe the copy worked when it did not. Failures should reach the caller so a bad copy or bad JSON cannot pass silently.

Right now assign(Object) calls BeanUtils.copyProperties(this, copy) and catches any Exception with printStackTrace(). assign(String, Class) parses through the Jackson processor from JsonProcesserFactory and hands the result to assign(Object). It also catches and prints. The comments already admit that blank or unparsable input gives null and that the copy then fails. The caller gets no signal and is left holding a half-filled or untouched object.

The fix is to rethrow. copyProperties throws checked exceptions, so assign(Object) wraps them in a RuntimeException. That keeps the signature unchanged for existing callers. In assign(String, Class) the exception will often already be the RuntimeException coming out of assign(Object). I rethrow that as it is instead of wrapping it a second time, so the cause chain stays short. Only a checked exception gets wrapped.

The comments need to say "rethrown" instead of "printed". Callers that relied on silent failure will now see exceptions, and they probably need a look. Tests should pin down two cases. First, a failing copyProperties surfaces as a RuntimeException with the original cause. Second, unparsable or blank JSON propagates from assign(String, Class) without a double wrapper.